Opening an online-game category from an action (action code 6) shows an empty screen with the category's title and nothing else. Users expect to see the games of that category, paged like other game lists. If a later page fails to load, the games already shown should stay on screen.

Right now UpOnlineClassifyActivity extends BaseActivity, inflates activity_screen_plain, reads extraId and title from the intent and only sets the toolbar title. Nothing loads or lists the category's games, so the screen stays blank. BtnBtGameListActivity already lists the games of a type under a title. Rather than build a fragment, adapter and paging into this class, I can subclass it. The activity then keeps only its static start method and the Companion, and the start method has to put the id under the "typeId" key that the base class presumably reads. The title key stays "title". I still need to check that BtnBtGameListActivity really reads exactly those two extras and sets the toolbar title from "title".

The test should dispatch action 6 through ActionRouter2 with an extraId and text1. It should then build the started activity from the intent and assert three things: the first request carries that type with page=1, the two returned games appear, and a failing second page leaves them in place.